The race date on the score detail screen currently shows as "2025-04-12". Users expect the Chinese "年/月/日" date form, as in "2025年04月12日", to match how the rest of the profile shows values, such as years of running shown as "3年". The detail view should show the localized form.

MyScoreDetailTest currently expects the first row of the rows card to read "Race date: 2025-04-12", built from the item_tv_name text followed by the item_tv_content text. That is a plain ISO-style date. The change I am making formats the date with 年, 月 and 日 suffixes and keeps the zero-padded month and day. The user info screen is moving the same way and shows years of running as "3年". Because the date text comes from the content view, probably only the formatting of the race date value changes, and the "Race date: " label stays as it is. I still need to check where the detail screen formats that value.

The test should pin down the exact string "Race date: 2025年04月12日". That means both zero-padding (04, 12) and the suffix characters have to be right. The time rows and the layout check, where the last row's bottom stays within the card height, are not affected. They should keep passing, but I'll confirm that the longer date text does not wrap and push the rank row out of the card.